The search fragment's binding class is hard to read because it spells out full package paths for common types: the Android view class, its click-listener interface, the constraint layout and the text-view binding adapter. Elsewhere in the same file some of these types already appear by their short names, so the style is inconsistent. I want these references written by their simple names, matching the sibling activity binding classes that are getting the same treatment. Behaviour must not change: the same views are bound, the same validators and listeners run, and clicks on the search button still reach the view model.

Right now the class mixes two styles. The field for the root constraint layout is declared with the short name ConstraintLayout, but the constructor casts bindings[9] to the fully qualified androidx.constraintlayout.widget.ConstraintLayout. The click callback field mCallback8 is typed as android.view.View.OnClickListener. The included app bar at bindings[10] is cast to android.view.View before being passed to AppBarMainBinding.bind. Every call to TextViewBindingAdapter.setText and setTextWatcher goes through androidx.databinding.adapters, and _internalCallbackOnClick takes an android.view.View parameter. None of this is wrong, but it makes lines long and it hides the logic that matters, which is which dirty-flag masks guard which setters.

The cause is simply that the long names were never tidied. The field declaration already uses a short name, so ConstraintLayout is imported. That makes the fully qualified cast redundant and the inconsistency easy to see. The activity binding classes for find-car, customer, forget-password, sign-in and settings have the same habits, and I am cleaning them in step so the family reads alike.

I am limiting this to View, ConstraintLayout and TextViewBindingAdapter. These three are unambiguous in this file. CompoundButtonBindingAdapter, AppBarMainBinding, the project's DataBindingAdapter validators and the FindCarViewModel type stay fully qualified for now. I could shorten everything at once, but the project's own classes in com.gartatra are worth keeping explicit. Holding the scope to these three also keeps this file matching the ActivityFindCarBindingImpl edit, which shortens the same TextViewBindingAdapter calls and leaves CompoundButtonBindingAdapter alone.

The real risk is name resolution. The simple names only compile if the imports exist: android.view.View, and androidx.databinding.adapters.TextViewBindingAdapter. ConstraintLayout is already covered. I still need to look at the import block and add whichever of View and TextViewBindingAdapter is missing. I also need to make sure nothing else called View is imported or declared in the same package. If it were, the cast on bindings[10] and the parameter of _internalCallbackOnClick would bind to the wrong type. _internalCallbackOnClick matters most here. It is an @Override, so its parameter must still resolve to android.view.View or it stops overriding the listener interface's method. The OnClickListener type for mCallback8 must still be the nested interface of android.view.View, because searchBtn.setOnClickListener receives it.

Everything else stays as it is. The 0x100L block still installs the text watchers on daysNum, deliveryPlace, receiptDateTime and receiptPlace, the checked-change listeners, and the search button click listener. The 0x188L, 0x182L and 0x1c0L blocks still call the validator first and then setText, in the same order. The block I edit for daysNum keeps that same order, validator before setText. The argument lists, including the three nulls before each inverse listener, stay the same. Only the qualifier on the type changes.

For verification, the main check is that the module compiles with no new warnings about unresolved or ambiguous types. A behavioural test of the fragment should then confirm that nothing moved. It should check that binding a FindCarViewModel fills all four text fields. Typing into daysNum should update the model through the inverse listener. Tapping searchBtn should still invoke the view model's handler through _internalCallbackOnClick. Each validator should still see the incoming value before it is written to the field. That is the ordering the comment above the daysNum block describes, and it is easy to break by accident when touching those lines.